The back-stack destination count on NavController is exposed as a property, which makes it read like stored state even though it recounts the live back stack on every access. It should be a function call, getDestinationCountOnBackStack(), so call sites make clear that the value is computed fresh each time. Behaviour must not change.

Right now destinationCountOnBackStack is an extension property whose getter counts the entries in currentBackStack.value whose destination is not a NavGraph. clearBackStack reads it on every pass of its do/while loop. It pops the current destination inclusively while more than one destination remains, and it uses the caller's inclusive flag only for the last one. The property syntax hides that each read walks a snapshot of the back stack, which can differ between reads. I'll turn it into an extension function with the same body.

I'm not adding caching or a stored field. clearBackStack depends on getting a fresh count after each pop, so it must stay computed on every call. The count should still leave out graph entries, and the "> 1" comparison stays exactly the same. Other callers of the old property in the project probably need to switch to the function. I still need to search for them. A test should check that graphs are excluded from the count, and that clearBackStack still honours inclusive only for the final destination.